The order dropdown in the spinner shows each order's amount from the old price field through the old price formatter. The amount should instead come from the order's sum, formatted the same way as other monetary values in the app, so the dropdown matches what users see elsewhere.

Right now getDropDownView in SpinnerOrderAdapter inflates a fresh row each time, ignoring convertView, and fills order_number and order_price. The price text is built from objects[position].price passed through formatPrice(), with "  ₽" appended. OrderInList probably now carries the amount as sum, and getFormatValue is probably the shared formatter used for money values across the app. So I switch the price text to sum.getFormatValue() and keep the same currency suffix, and I swap the extension import to match.

I am leaving the inflate-every-call behaviour alone, since that is separate from this change. I still need to confirm that sum's type has a getFormatValue extension, and that nothing else in the project still relies on price or formatPrice. A test should check that a dropdown row shows the formatted sum followed by "  ₽". It should also cover zero and fractional amounts.